Three activities (the two that appear here are QuotesActivity and QuotesDashboardActivity) host their screen through a single shared content entry point that takes a ComposeContentHost. They are moving to a new navigation layer. The composition lambdas that render these activities still call the old entry point, so the screens no longer match what each activity now exposes. Each activity should render through its current screen entry, with the host it now expects.

In ComposeLambda, each branch builds a padded and filled modifier and reads activity.intent.extras on every composition. It then calls activity.MainContent with that modifier, the argument cast to app.navigation.ComposeContentHost, the extras, the composer and the flag value 4672. The activities now expose different entries, so one shared call no longer fits. QuotesDashboardActivity, and the activity behind the first branch, take the host from the navigation package through MainScreen, which keeps the composer and flag parameters. QuotesActivity instead has Screen, which takes only the modifier, the host's controller and the extras, with no composer or flag.

I keep the branches separate rather than force one signature. ScreenContentLambda2 needs the same retargeting: MainScreen for MediaCreatorMainListingActivity and QuotesDashboardActivity, Screen with the controller for QuotesActivity. It also changes ShowAlert to InfoCard. A test should check that each activity renders and still gets the current intent extras, including null extras when the intent has none. Whether Screen manages composition without the composer argument still needs a look.